The shared settings stores are reached through one-letter static handles, so call sites such as the expandable list's save and restore of expanded groups and scroll position do not show which store they use. I want the primary, secondary and test stores to have names that say what they are, and every caller to use them. Stored values and their keys must behave exactly as they do now.

Right now this fragment writes three values to the store behind `y8_2.d`: the expanded-group string under `expandedGroupsKey`, the first visible position under `lastScrollIndexKey`, and the pixel top of the first child (0 when there is none) under `lastScrollOffsetKey`. On restore it reads them back with `M0`, using "" and 0 as defaults, and casts the results to String and Integer. The logic is fine. The problem is only that `d` says nothing about which store is meant. The settings class keeps a primary store ("preferences"), a secondary one ("preferences_sec") and a test one ("preferences_test"). Every caller should name the store it uses, so I am giving the handles names that match those roles.

I will rename the handle and change every use in the same step. I won't keep `d` as an alias: two names for one store would bring back the confusion. Here that means switching all the `Y0` and `M0` calls to the primary handle. The Kotlin callers change the same way: the main menu, Dropbox, Drive, remote file suggestions, the map renderer, map info and the theme preference. Code on the secondary store, such as the map search view model, moves to its own named handle. Any reference I miss will fail to compile, so the build will show me what is left. The keys and defaults stay the same, so previously saved state still loads. A test should save expanded groups and scroll state, restore them, and check that the values come back from the primary store, not the secondary one.